The image-loading and density helpers are duplicated across many packages under different names, such as t2.ImageLoader, x1.DensityUtil, display.DensityUtil and imaging.ImageLoader. Every screen should use one shared image loader and one shared density utility so that behaviour is consistent and the codebase stays navigable.

EffectsFragment imports ImageLoader from t2 and DensityUtil from x1. It calls DensityUtil.dp2px(requireContext(), 61) to size the header spacer when not in effects root mode, and 0 otherwise. Other screens pull the same helpers from display, util, imaging, playback and app.camera, under method names like dp2px, getAssetUrl and dpToPx. The codebase is converging on app.image.ImageLoader and app.util.DensityUtil. In this fragment that means switching both imports and calling the consolidated dp function with the same context and value 61. I'll keep the 0 branch for effectsRootMode as it is.

A shim that keeps dp2px alive would avoid the rename, but it keeps the duplication this task is meant to remove. Callers elsewhere need the same treatment. Some alias imports (UiUtils, ViewUtils, GlideLoader) to limit churn. ToastUtil.show becomes showToast, and an ImageLoader load parameter becomes keepCurrent. A check should confirm that the header minimumHeight in non-effects mode still equals 61dp in pixels.